Several playback tests each repeat the same four-step setup: bind the audio service, get its interface, play a song list from the first entry, and wait until it is playing. The tests should share one way to start playback, so each test reads as what it checks and setup stays consistent.

In LockScreenTest, before it sends ACTION_SCREEN_OFF, the test calls PlaybackTestSupport.bindService(). It then gets the AudioServiceInterface from GomAudioApplication.getInstance(), calls play(0, "songs", new long[] {1}, 0), and waits with AppHost.waitFor until isPlaying(). ActivityNowPlayListTest and both EffectSettingsTest cases repeat the same block, changing only the ids. PlaybackTestSupport already owns setUpMusicFolder and bindService, so a varargs helper there that takes the audio ids and returns the interface once it plays fits best. That beats a private helper copied into each test class.

After this, LockScreenTest no longer needs its AppHost and GomAudioApplication imports, and the other callers drop their GomAudioApplication imports. The helper keeps the same sequence and arguments, playing from position 0 with the "songs" list type, so each test's checks still run against a service that is already playing. The existing tests cover the behaviour, so I need no new test. I only need to confirm each test still passes with its ids: 1 for the lock screen and effects tests, and 1, 2, 3 for the now-playing list.